The radio notification module is annotated with unreadable short names like `@cq.h_2`, `@eq.e_2(gq.d_2::class)`, `@tq.d_2` and `@sq.b_2`. No one can tell what it does or how it is scoped. It should use the real, fully named Dagger/Hilt annotations and keep the same behaviour.

Today `RadioModule` has five annotations. `@cq.h_2` sits on the object, `@eq.e_2(gq.d_2::class)` takes a component class, `@cq.i_2` and `@tq.d_2` sit on `provideRadioStation`, and `@sq.b_2` marks the `Context` parameter. The function builds a `PlaybackNotificationProvider` from that context and a `PlayerControl` and returns it as a `NotificationSpec`. The sibling notification module already uses `@ApplicationContext`, `@InstallIn(ServiceComponent::class)` and `@Provides`, and `NotificationSpec` is injected there. So these opaque names map to `@Module`, `@InstallIn(ServiceComponent::class)`, `@Provides`, `@ServiceScoped` and `@ApplicationContext`.

I write them fully qualified instead of adding imports, which keeps the change to the annotation lines. This module provides only the service-level `NotificationSpec`. It is a different component from `MetadataModule2`, which uses `SingletonComponent`. If the scope mapping were wrong, Hilt would reject a binding whose scope does not match the `ServiceComponent`. A build of the Hilt graph should check that the notification module still resolves one `NotificationSpec` per service.